Comments loaded for an article come back with the wrong group id whenever the server leaves it out: they get the request's timestamp instead of the article's group id. So digg/bury actions on those comments point at the wrong group. The comment request also goes out without the device's usual parameters, so the server cannot say which comments this reader has already dug. Both should be fixed so comment state and actions line up with the article and the reader.

Today parseComments takes a long named articleItemId and writes it into any comment whose groupId is zero or less. The caller passes request.timestamp there, which is not an id at all. The doc comment only speaks of "the passed id", which hides the mistake. The fix is to pass request.article.groupId and rename the parameter to groupId, with the doc saying the fallback is the article's group id. That keeps the fallback behaviour the same for comments that carry their own positive groupId. I prefer the article's group id over its item id because comment actions are probably keyed by group on the server. That still needs a look against how the queued comment digg actions build their request. I also need to check that request.article is never null at this point, since it is dereferenced now.

Separately, the GET is built from the base URL plus query parts and sent bare through NetworkUtils.executeGet with the 204800 limit. Wrapping the URL in NetworkUtils.addCommonParams, the same call used for the favourites list, lets the server match the device and report per-reader digg state. The size limit and the rest of the response handling stay as they are. A test should load comments from the stub server and check two things: comments without a group id carry the article's groupId, and a comment this device has dug comes back marked as dug.